In the students screen's response handler, the outcome where `host` is true and the outcome where it is false are written as two separate, opposite `if` checks, with the spinner stop placed ahead of the rebuild block. The handler should read as one clear two-way choice, with no change in behaviour.

Right now the handler checks `if (host)` to stop `swipeRefreshLayout` and then checks `if (!host)` to clear `dynamic_view` and rebuild and cache the lists. The comment above says that when `host` is true only the spinner stops, so the screen and the per-user cache keep their earlier contents. Two opposite conditions hide the fact that exactly one path runs. I'll drop the leading `if (host)` and attach the spinner stop as the `else` of the `!host` block. Both cases then sit in one if/else, and the comment describes the structure directly.

Behaviour should not change. Both versions stop the spinner only when `host` is true and skip the rebuild in that case, and both stay inside the same outer try/catch. I am not touching the `!host` path. Whether it stops the spinner itself still needs a look, but that is outside this change. A test should pin the `host` path: a pull-to-refresh whose response leaves `host` true ends with the spinner stopped and the earlier contents still shown.